Some local variable names in the click and scroll listeners carry numeric suffixes, such as onboardingPresenter2. These make the handlers harder to read and review. Rename them to plain, descriptive names. Behaviour must stay exactly the same, including the uninitialized-property failure and the privacy-policy link opening.

In the default branch of LegalLinkClickListener, the code reads fragment.presenter into a local named onboardingPresenter2. If it is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("presenter"). Otherwise it calls startActivity with a VIEW intent for the privacy-policy URI and swallows ActivityNotFoundException. The "2" suffix adds nothing, because only one presenter local exists in this branch. I rename it to onboardingPresenter. Before that, I check that the other switch branches in the same method don't already declare a local with that name in an enclosing scope.

This is a rename only. The null check, the "presenter" message, the URI and the catch all stay as they are. The same cleanup runs across the related listeners: DialogTextWatcher's root2 becomes submitButton, and StepsScrollListener's fragment2 and fragment3 both become stepsFragment. In StepsScrollListener the first declaration sits inside a nested if block and the second follows it in the enclosing block, so I need to confirm the compiler accepts reusing the name there. Existing tests of the link click should pass unchanged. A test should pin down that a null presenter still raises the uninitialized-property error and that a missing browser is still ignored.